Code that needs a drawable has to look it up by an opaque numbered field such as drawableId338, which says nothing about what it is. Give the header button background and the trigger icon readable names, and have their values track the resources instead of hard-coded numbers.

DrawableIds today is a flat table of public static, non-final int fields named drawableIdN. Each holds a literal number such as 2130837879. Callers read them by name, but the names carry no meaning, and the literals can drift from the real resource ids if resources change. I want meaningful names that take their value straight from R, so I import cz.almeto.MKSysMon1.R. headerButtonBackground points to R.drawable.header_button_background and triggerIcon to R.drawable.trigger_icon. I keep the numbered fields as they are so existing readers still work. I keep the new fields non-final, matching the rest of the table.

To keep later additions orderly, I add a block of named fields grouped by area: core, about, storage, proc and main. Only core has entries for now. I put the same empty scaffold and R import into the other id tables too: ResourceIds, DimenIds, LayoutIds, LayoutIds2 and ViewIds. A test should check that each named field equals its R value. The build still needs to confirm that R exposes both drawable names.